On the add-rule screen, rotating the device or otherwise recreating the screen reopens the contact picker if the screen was launched with the "try again" extra. The user meant to open the picker only once. The screen also leaves its contact cursor open after reading the chosen contact, and it leaves the contact photo stream open after decoding the photo. Recreation should not reopen the picker, and both resources should be released.

At present onCreate reads the intent extras. If the TRY_AGAIN key holds any non-null string, it calls selectContact(null) right away. The intent survives recreation, so every rotation brings the picker up again over the half-finished rule. The fix is to open the picker only when savedInstanceState is null, which means the first creation. I could clear the extra from the intent after reading it, but that also changes what getIntent returns later. Checking savedInstanceState is the usual Android signal and does not touch the intent. The field's javadoc also needs to state the new exception. A test should launch the screen with the extra, recreate it, and check that the picker is requested only once. It should also check that a plain launch without extras never opens the picker.

In onActivityResult, the cursor c from the contact query is never closed. I close it once its data has been used, inside the same block. It is probably worth checking that no early return or exception path skips that close. The photo helper returns BitmapFactory.decodeStream(input) directly and so leaks the stream. I keep the decoded bitmap, close the stream, and ignore an IOException from close because the bitmap is already in hand. That needs an import for IOException. The photo helper in NotificationActivity gets the same treatment, so the two stay consistent.